In OpenBoxDialog, the two delayed tasks posted after the box-opening landing animation have misleading names. One is called a "hint" and the other a "state" notifier, but the first reports status 2 after the listener's delay and the second reports status 3 after the listener's timeout. The names should say which delay each task belongs to and that each reports a status, so readers don't misread the flow.

Right now OpenBoxDialog holds two Runnable fields, hintTask and stateTask, backed by ShowHintRunnable and NotifyStateRunnable. OnFractionEndListener posts hintTask with getDelayMillis() and stateTask with getTimeoutMillis(). The class comments say the first reports status 2 and the second status 3. Nothing in either runnable's described behaviour shows a hint, and "state" doesn't separate the timeout report from the delay report. The names are the whole problem. I'm renaming the fields to delayStatusTask and timeoutStatusTask, and the classes to DelayStatusRunnable and TimeoutStatusRunnable. Each name then matches the listener getter whose value drives it, which is what a reader cross-checks. I'm not merging the two into one parameterized runnable. Each task must stay a single, kept instance so that the hide listener's removeCallbacks cancels exactly what was posted, and two fixed classes keep that simple.

This is a pure rename with no behaviour change. Every reference has to move together: the field declarations, the hide listener's removeCallbacks calls, the constructor assignments, the comment above the hide listener, and the postDelayed calls in OnFractionEndListener. The two runnable classes also move to their new names. The fields are public, so I still need to search the project for any other readers of hintTask or stateTask. A test should check that hiding the dialog before either delay elapses stops both status reports.